Property files packaged with the application do not load reliably, because the lookup resolves the resource name against a system class rather than the application's own. Line-ending handling also treats "\r\n" as two line ends and depends on a later empty-line skip to hide the extra one. Resources should be found the same way the other resource loaders find them. A Windows-style file should read exactly like one with plain '\n' or plain '\r' endings.

The resource-name overload of PropertySet opens its stream with Runtime.getRuntime().getClass().getResourceAsStream(p_resourceName). That resolves against the runtime's own class, so a relative name is looked up in that class's package, and on some platforms its loader may not see the application's files. The image, bytes and sound loaders all call getClass().getResourceAsStream, so I'll do the same here: absolute names then resolve from the class path root and relative ones from this package. The loader already passes a possible null to loadStream and only closes the stream if it is non-null.

readLine currently stops at any '\r' or '\n'. For "\r\n" this returns the real line and then an empty one, and the loop's length check hides the empty one. That makes a real blank line and half of a CRLF pair look the same. I can't push a character back onto an InputStreamReader, and mark/reset probably isn't dependable there. So I'll make readLine an instance method and track in an m_afterCr field whether the last line ended on '\r'. If it did, a '\n' read straight after it is dropped.

I reset the flag before the read loop. Otherwise a previous stream that ended in '\r' would eat a leading '\n' of the next one. Cases to check are a '\r' right before end of stream, "\r\r\n", and a final line with no newline.

Tests should pin down four things:
- a resource found through a package-relative or rooted name,
- CRLF, LF-only and CR-only files giving identical properties,
- a file ending in "\r\n" giving no extra entry,
- loading two streams in a row on the same set.